The settings store API in velneto.M uses unreadable single-character names, such as element type E and methods ā, Ă and Ć, so callers like the "don't show again" dialog can't be read or maintained. The wanted outcome is descriptive names that say what each type and method does. Behaviour must stay exactly as it is today.

Class J is the confirmation dialog with the "Don't show this again" checkbox. It keeps a velneto.M.E called bypassables. Before showing the dialog it calls bypassables.Ă(bypassKey, false), and skips the dialog if that returns true. When the user goes ahead with the box ticked, it calls bypassables.ā(bypassKey, true) and then velneto.velneTo.notifyStore(). The trouble is that ā and Ă mean different things depending on the argument types. Ă reads a boolean here but writes a string elsewhere. That overloading is why the names have to go.

The store types are being renamed across the project, so in J I switch the field and constructor parameter to StoreElement, and the calls to getBoolean and setBoolean with the same keys and defaults. Everything else that uses the store has to be moved the same way. That includes the listing-source reader and writer, the path lists with their save listener, and the store round-trip test. The round-trip test covering strings, ints, booleans and children is what should confirm the behaviour is unchanged.